The app's version check and the data re-sync routine both fail in ordinary situations. If the screen showing the "new version" prompt is closed without the user confirming, the app never prompts for an update again until the process restarts. The re-sync crashes when a saved record names a country, job type, district or other lookup value that no longer exists. It also skips job type fixes for owners who have no country name, and it can leave the database instance open. Error logging can itself crash when an exception has no message. All of these should be handled cleanly.

Today `check()` guards the update prompt with the process-wide static `is_update_message_shown`. It is set right after `dialog.show()`, and the comment says only the confirm listener clears it. So if the activity that hosts the dialog is destroyed some other way, for example the user backs out or the system tears it down, the flag probably stays true. Every later call then logs "Update dialog is shown" and returns without showing anything. I want to keep the one-prompt-at-a-time rule but stop it from outliving the screen that showed the prompt.

I don't want to clear the flag in a dismiss or cancel hook. That depends on how this dialog library reports those events and still misses the case where the activity dies without any callback. Instead I'll store the context passed to `check()` in a static `WeakReference<Context>` when the dialog is shown, and add a small helper. The helper treats the host as gone when the reference is empty or when it points to an `Activity` that `isDestroyed()`. The early return then requires the flag to be set and the host to still be alive. A weak reference means the static field doesn't keep a dead activity alive. One limit: if someone passes an application context, it never counts as gone, so the old behaviour stays for that caller. That is acceptable.

Both catch blocks call `Log.e(TAG, ex.getMessage())`. Android's logging rejects a null message, so an exception without a message would cause a second failure inside the handler. Wrapping it in `String.valueOf` logs "null" in that case.

The re-sync runs one transaction over owners, houses, visits and points. Each lookup uses `findFirst()` by name, which returns null when nothing matches. The code then calls `getId()` on that result directly, so one renamed or deleted lookup row throws. That rolls back the whole transaction, because all four sets are written together, and the exception escapes before `realm.close()`. I'll add a null check before each id comparison, so a missing lookup just leaves that record's id unchanged. I'll also wrap everything after `Realm.getDefaultInstance()` in try/finally so the instance always closes. `FormUtil.showSuccess` stays after the finally, so it only runs when the transaction completes.

There is also a logic slip in the owner loop. The outer condition checks only `getCountryName() != null`, so the job type block nested inside never runs for an owner who has a job type name but no country name. I'll widen the outer test to either name being non-null. The inner checks already guard each branch separately. The comment about duplicate names and `findFirst` picking one row still holds, and I'm not changing that behaviour.

Tests should check the following. A second `check()` is blocked while the first host activity is alive and allowed once it is destroyed. The re-sync finishes and updates the other records when one lookup name has no match. An owner with only a job type name gets its job type id corrected. The Realm instance is closed even when the transaction throws. I should also look at the other callers of `check()` to see which contexts they pass.